The About Us screen does not build. Its permission-rationale dialog calls builder methods with unclear one-letter names, and the layout reference does not match the resource. The screen should compile, inflate, and show the rationale dialog with working OK and Cancel buttons.

Today showPermissionRationale builds an AlertDialog through calls named f, i, g and a. These do not match AlertDialog.Builder's public API, so the file cannot compile. The intent is still clear: show msg, give an OK button that calls requestPermission(permission) again, give a Cancel button that does nothing, then build and show the dialog. onCreate also points at LayoutRes.aboutUs, but the layout resource is probably named about_us, so that reference fails as well. The fix is to use the real builder methods: setMessage, setPositiveButton, setNegativeButton, then create followed by show. I prefer this over writing helpers that keep the odd names, because the standard API states the intent directly.

Behaviour has to stay the same. The OK and Cancel labels still come from StringRes, Cancel still only dismisses, and the phone and email views are wired as before. The same kind of cleanup is needed elsewhere. In the fragments, K0 becomes onResume, m() becomes getActivity(), adapter.i() becomes notifyDataSetChanged, and the imports are fixed, while in ImageSliderAdapter camelCase resource names become snake_case. A check should confirm that the screen inflates, that callPhoneView shows "1800-555-010101", and that OK re-requests the permission while Cancel just dismisses the dialog.